The tree renderer that shows a checkbox beside each node's label draws its own backgrounds and focus rectangle from fixed look-and-feel colours. Under look-and-feels or themes whose tree background differs from those colours, rows show mismatched patches behind the checkbox and label, and the selection and focus marks look foreign. Unselected rows should blend into whatever background the tree actually has, and the selected and focused row should be marked the way the current look-and-feel normally marks selection and focus. The renderer's code should also get simpler and easier to maintain.

Right now the renderer panel, its checkbox, and the inner TreeLabel each take part in the background. The constructor gives the checkbox Tree.textBackground and the label Tree.textForeground. Both the panel and TreeLabel override setBackground to turn any ColorUIResource into null. TreeLabel overrides paint. When it has text, it fills a rectangle with Tree.selectionBackground or Tree.textBackground, starting just past the icon, and draws a rectangle in Tree.selectionBorderColor when it has focus. It also pads its preferred width by 3 pixels so that rectangle fits. setSelected and setFocus only store flags that paint reads later.

That is where the trouble comes from. The colours come from UIManager keys and not from the tree being rendered. Unselected rows get painted with Tree.textBackground even when the tree uses a different colour, and the checkbox background is pinned the same way. The ColorUIResource-nulling overrides exist only to fight the defaults that JTree pushes onto renderers. All of this is hand-painting a look that the component can already produce by itself.

I want the components to do their normal painting. The panel becomes non-opaque so the tree's own background shows through. I also drop the line that sets the checkbox background, and the line that sets the label foreground, which is not really a background fix but goes with the same hardcoding. Selection then becomes a matter of state: setSelected makes the label opaque only when it is selected and gives it Tree.selectionBackground. setFocus installs List.focusCellHighlightBorder, or null, as the label's border. Once those are in place, the custom paint, the width padding, both setBackground overrides and the two flags are no longer needed, and the Graphics and Icon imports go away with them. I could keep painting by hand and read colours from the JTree, but that would still leave a copy of what JLabel's opaque painting and borders already do. I expect the focus border is much closer to what each look-and-feel uses.

I also want doLayout cleaned up. Today it works out offsets in two branches and then calls setLocation right before setBounds, which makes the setLocation calls pointless. I will centre both children vertically against the larger of the two preferred heights, which gives the same result in a single pass. getPreferredSize keeps returning the summed widths and the maximum height, and only its line wrapping changes.

There are some behaviour changes I need to accept or check. An opaque selected label fills all of its bounds, so the highlight will now cover the icon, which the old paint left out on purpose. The old code also painted nothing when the text was empty, and now a selected label with no text still fills its bounds. Because the focus border has insets, the label's preferred size probably grows while it has focus. Row layout comes from preferred sizes, so that should be fine, but I want to check whether row heights or text positions move when focus shifts. UIManager may return null for that border under some look-and-feels, and then focus simply goes unmarked. The selection foreground colour is not handled here, so I still need to look at whether the refresh code or getTreeCellRendererComponent sets one now that the fixed Tree.textForeground is gone.

A test should check the following. The renderer panel is not opaque. After a selected render, the label is opaque and its background equals Tree.selectionBackground. After an unselected render, the label is not opaque. With focus, the label's border is the UIManager focus border, and without focus it is null. Finally, after doLayout, the checkbox and label are each vertically centred within the larger of their two preferred heights, and the label starts at the checkbox's width.